The domain definition parser opens an InputStream for the XML resource and never closes it, whether parsing succeeds or fails. Repeated parses can leak file handles or jar resources. The stream should always be released once parsing finishes, without changing how parse errors are reported.

In DomainDefParser, the stream comes from ResourceLoaderHelper.getResourceAsStream and goes straight into parser.parse(is). Nothing closes it. If parse throws, for example on malformed XML, the outer catch(Exception x) turns the failure into a DomainDefException, and the stream is dropped either way. The fix is to wrap the parse call in try/finally and close the stream in the finally block. I am not using try-with-resources, though it would accept is being null when the resource is missing. I would rather keep that null going to the parser unchanged, so the outer catch sees the same failure as today, and only guard the close with a null check. An IOException from close is swallowed so that it cannot mask a real parse exception or fail an otherwise good parse. This needs a java.io.IOException import.

A test should check three things with a stream that records close(). It is closed after a successful parse. It is still closed when parsing throws, and the DomainDefException still carries the original cause. A missing resource still behaves as it did before.